When a file is uploaded with extra form fields, any non-ASCII text in the file name or in the parameter values arrives garbled on the server, so Chinese file names and descriptions come through broken. Separately, when the request runs out of memory, the failure is only logged and the caller gets an empty string, as if the call had succeeded. Both text fields should arrive intact, and an out-of-memory failure should surface as the usual network error.

In the multipart upload path of CustomHttpClient, the "fileName" part and each entry from param are built with the single-argument StringBody constructor. That constructor probably falls back to a default charset, likely US-ASCII, so any character outside that range is lost before the body is sent. I'll pass an explicit Charset built from CHARSET_UTF8 to both constructors. The class already defines that constant, which keeps the encoding consistent with the rest of the client, and a per-part charset is simpler than reconfiguring the whole entity. The part order stays fixed: "file", then "fileName", then the params.

The OutOfMemoryError catch only calls AppLog.printStackTrace and then falls through to return "". That is the same result as a 200 with no entity, so callers cannot tell the two apart. I'll rethrow it as a RuntimeException carrying msg_network_httpException, matching the catch just above. Tests should upload a file with a non-ASCII name and param value and check that the server decodes them as UTF-8. A forced OOM should now raise an exception instead of returning an empty string.